When the tracing library's enterMethod throws NoSuchFieldError, screens such as the past events fragment loop forever in onCreate/onCreateView and never load. Tracing should be best-effort: one failed attempt should skip the trace and let the screen build normally.

In onCreateView and onCreate, TraceMachine.enterMethod sits inside a while (true) loop. A clean return breaks out, but the NoSuchFieldError catch only has a "try again" comment, so the loop calls enterMethod again. A NoSuchFieldError probably comes from a field missing at link time, so it will not clear up on a retry. The thread then spins for good inside a lifecycle callback, and on the main thread that freezes the app. The fix is to break in the catch as well, so a NoSuchFieldError ends the loop after one attempt. I keep the loop shape rather than rewriting it because the same pattern appears across many activities and fragments that need the same change.

Any other throwable still propagates. The later exitMethod call probably still runs without a matching enterMethod, and how TraceMachine handles that still needs a look. The comment on onCreateView needs updating. A test should make enterMethod throw NoSuchFieldError and check that both methods return and the view is created.